When the home sort screen saves whether the fasting entry is shown, a user with no stored setting still gets a default fasting setting built and flagged. That write has nowhere to go. Without a stored setting, nothing should be saved at all.

Right now saveFastingShow reads the setting for the current user from SettingDao. If the setting is missing, or its fastingSetting JSON is missing, it falls back to a fresh FastingSettingBean and then sets the show flag: 1 when shown, 2 when hidden. With no setting row there is probably nothing to write the updated bean into, so building and flagging it is wasted work, and any later use of setting risks a null. The simplest fix is to return early when getSetting gives null. I'd rather do that than create a setting here, since making a setting row is not this screen's job.

The existing fallback for a missing fasting JSON stays as it is. The setting == null part of the inline check becomes redundant. I can leave it, but I'll update the comment to say what happens now. A test should confirm two things. With no stored setting, nothing is saved and nothing throws. With a setting that has no fasting JSON, a default bean is still flagged and saved.